The app's logging helper routes every verbose, debug, info, warning and error call through classes and methods with unclear names. That makes it hard to tell which log level each wrapper actually emits, and easy to route a call to the wrong level. Setup of the log configuration, the logcat and file printers, the cleanup policy and the line format is equally hard to follow. I want the helper to use the xlog library's own public API throughout, so every wrapper plainly emits at its intended level. Behaviour should otherwise stay as it is.

Today each public method in AppLog has the same shape. If logging isn't set up, it falls back to android.util.Log using getCallerClassName(). Otherwise it hands formatWithPid(...) to a static method on a class called jAl4hjfmxKrcZR, all inside a try/catch that prints the stack trace. The method names on that class (JAIN9RY2NdhmVR5x, lmP09L4JZ8e6ZVTdZjo0, Ls, Q_hb1FIhgo2, MlHKB3bd9, NJgxH06XBEimrY7v2) say nothing about level. Worse, they shift meaning by overload. For example, Ls(String) sits in the debug path, but Ls(String, Throwable) sits in the info path. Q_hb1FIhgo2 is info with one argument but warning with a throwable. MlHKB3bd9 is warning alone but error with a throwable. Reading the file, I can't confirm any call is at the right level without tracing into the library.

The cause is simply that the helper is written against names that hide what they are. The fix is to write it against the library's real surface: XLog.v/d/i/w/e for logging, XLog.init for setup, LogConfiguration and its Builder for config, Printer for the printer array, AndroidPrinter for logcat, FileLastModifiedCleanStrategy for age-based cleanup, and DefaultFlattener cast to Flattener2 for the callback. I'll map each wrapper by the Android fallback it already uses. A method that falls back to Log.w gets XLog.w, and so on. That gives a mechanical, checkable rule instead of trusting the current overload soup.

I considered putting a thin internal interface in front of the library so the helper never names it directly. I'm not doing that. The helper already is that thin layer, and another indirection would just move the unclear mapping somewhere else. Keeping the fallbacks, the try/catch blocks, formatWithPid and getCallerClassName untouched keeps the change to pure renaming and level correction.

A few spots need care. The warning overload that takes only a throwable passes getCallerClassName() as the message, not formatWithPid, and I'll keep that. The error overload with two messages still goes through formatWithPid(message, message2) into XLog.e. In initialisation, the retention value stays 3 * 24 * 60 * 60 * 1000L, and maxFileSize/maxFileCount still feed SuffixedIndexFormatter. The encryptionKey-based file writer keeps its constructor argument. Its class name lmP09L4JZ8e6ZVTdZjo0_2 under the writer package stays unclear, so I'll only move its package prefix and leave the name for a later look. The marker-file check still decides whether logcat output joins the file printer, one printer array or two.

Other things have to move with this. The build dependencies probably need the xlog artifact. LoggerBuilder and FileLogger must accept the Printer/Flattener2 types now being passed. FileLogger in particular has to be assignable into a Printer[], so I need to check its declared supertype. Anything else in the project importing the old names needs the same treatment. All of that still needs a look.

For tests, I want each AppLog entry point, with and without a throwable and with and without a tag, to reach the matching XLog level, since that is exactly what was wrong. Injecting a recording Printer through XLog.init makes that observable. I'd also pin that initialisation installs both printers when the marker file exists and only the file printer when it doesn't. The uninitialised fallback path should still log through android.util.Log without touching XLog.